The notebook display-name mode type in app.settings2 is being replaced throughout the settings code. This setter still casts its second argument to the old type. It needs to follow the replacement so that choosing a display-name mode in notebook settings still reaches the view model.

Today `NotebookDisplayNameModeSetter.invoke` casts `obj` to `SettingsViewModel` and `obj2` to `NotebookDisplayNameMode`, then null-checks both with `getClass()` before anything is launched. The mode type is being replaced by `RemoveExcludedContinuation`; the reason for that name is unclear to me. Once the other callers pass the new type, the old cast would fail at runtime, or stop compiling once the old type is gone. The lightest fix is to change the import and the cast and leave the null checks and launch path as they are. Keeping a bridge between the two types would only leave two parallel enums to keep in step.

The same swap has to happen in `NotebookSettingsScreen` (the `FILENAME` comparison that picks the hint and group key), in `ValueForwarder` case 11, and in `SettingsSetterFunction` case 9. Some other settings2 types (`NoteOpenMode`, `NotebookSortKey`, `ThemeMode`) are being replaced in the same way. `ValueForwarder` maps an index through `entries.get`, so the constant order should probably stay as it was. A test should feed each index through case 11 into this setter and confirm that no cast fails. It should also check that the `FILENAME` branch still shows the filename hint.